The integration test for the two-level cache wipes every field-index hash in Redis after each test, not just its own. Whenever the suite runs against a Redis instance that other code or developers also use, it silently deletes their field hashes. The test fixtures use short, generic cache keys such as "day", "item" and "mins", so nothing tells test data apart from real data. I want the test to create and clean up only Redis data it clearly owns, with every existing assertion about regions, TTLs, field hashes, deletion and SaaS key layout still checked.

Right now `cleanUp` in TwoLevelCacheTest does two deletes. The L2 one is already narrow: it matches `L2 + "*it-test*"`, and since every L2 key carries the `it-test` segment, such as `DAY_1:it-test:day:a`, it only catches test entries. The field-hash delete is the problem. It matches `FIELDS + "*"`, which removes every field-index hash under that prefix no matter who wrote it. Field hashes are named `FIELDS` plus the bare cache key, like `FIELDS + "day"`, with no namespace, so the cleanup has nothing narrower to match on.

The cause sits in the fixture, not in the cleanup. CachedService uses keys like "day", "ex", "mins", "item" and "slow". Those are generic enough that real code could plausibly use them, so even `FIELDS + "day*"` could hit someone else's hash. The fix is to give every fixture key a distinctive prefix, `it-test-`, and then limit the field cleanup to `FIELDS + "it-test-*"`. That mirrors the pattern the L2 cleanup already relies on.

I could also point the tests at a dedicated Redis database or flush it. That assumes control over the test infrastructure, and flushing is exactly the broad deletion I want to get rid of. Another option is to change how the production code builds the field-hash name so it includes the namespace, the way L2 keys do. That is a behaviour change in the library just to suit a test, and it could orphan existing hashes. Renaming the fixture keys touches only test code.

Every key in CachedService has to move together. That covers the `@Cache` key and the nested `@ExCache` key on `day`, the `mins` key, the `@CacheDeleteKey` value on `deleteDay` (otherwise deletion would aim at the old name), the `@Cache` and `@Magic` keys on `items`, and the `slow` key. The `@Magic` key has to stay equal to the cache key, or the batch lookup and the per-item entries will drift apart.

On the test side, every literal built from those keys changes with them. The region checks become `getRegionByKey("it-test-day")` returning DAY_1 and `"it-test-ex"` returning MINS_10. The TTL checks read `DAY_1:it-test:it-test-day:a` and `MINS_10:it-test:it-test-mins`. The field-hash checks and the deletion checks use `FIELDS + "it-test-day"`, and the magic test expects `HOUR_1:it-test:it-test-item:z`. The SaaS test still expects the tenant segment between the namespace and the key, as in `DAY_1:it-test:1:it-test-day:t`. The band assertions ("band1801", "bandMax", " ") do not depend on the fixture keys and stay as they are. The new keys also contain `it-test`, so the L2 cleanup pattern still covers them. I need to grep the rest of the test tree for any other use of the old names, such as tests around `slow`.

The tests should keep pinning the same behaviour under the new names. Region lookup by key should still work, the TTLs should still fall in the asserted ranges, and the field hash should exist after a hashed put and be gone after `deleteDay`. Magic batch loading should still call the method only for the missing item, and the SaaS tenant segment should still appear in the key. With the narrowed cleanup, a field hash under a non-`it-test-` name should survive a test run untouched.